The image loading and saving helper, and the gallery loader that uses its task runner, are written with lambdas and method references. The project has to build with a toolchain and source level that do not accept Java 8 language features, so these classes fail to compile there. They need to compile under that older language level. Loading a scaled picture, saving a temporary PNG, saving a JPEG to the pictures folder, and listing albums must all behave exactly as they do now, including dropping results that are no longer wanted.

Today `AsyncImageLoader` runs all of its background work through `start`. This method records the current value of `mGeneration` and hands a job to `sExecutor`. That job returns early if the generation has moved on. Otherwise it calls the `Callable`, turns any exception into a null result, and posts the value to the main looper. It delivers the value through `Result.deliver` only if the generation still matches. `save` builds on `start`: a non-null file becomes `onSaveFinished(Uri.fromFile(file))` and a null becomes `onSaveError()`. Every piece of this is written as a lambda or a method reference. That covers the decode-and-scale job in `startLoadImage`, the temp PNG write, the overlay-and-JPEG job in `startSaveImageToSd`, and both runnables inside `start`. Those are Java 8 language features, and they are what breaks the build at the older source level.

The fix is mechanical. I'll rewrite each lambda as an anonymous class of the same functional type. The jobs become `Callable<Bitmap>` and `Callable<File>`, the two runnables inside `start` become `Runnable`, and the delivery callbacks become `Result<...>`. I'll also write out `listener::onImageLoaded` as a `Result<Bitmap>` whose `deliver` calls `listener.onImageLoaded(result)`. I'm not turning on desugaring or raising the source level, because the point is to fit the toolchain the project is held to, and I'm not adding a lambda backport plugin for the same reason. The method signatures stay the same, so callers don't notice the change.

Anonymous classes at the older level can only capture locals and parameters that are declared final, so I need to check each one. `resolver`, `dm` and `uri` are already final, and so is the `listener` in `startLoadImage`. The same goes for `bitmap` and `dir`, `picture`, `overlay` and `context`, and `work`, `result` and `generation` in `start`, and `done`. In `save`, `listener` is final as well. In the temp-PNG overload of `startSaveImage`, `listener` is not final, but it is passed straight to `save` and never captured, so that is fine. The `call()` overrides keep `throws Exception` so that the checked exceptions from `File.createTempFile` and `write` still reach the catch in `start` and become null results.

There is one small semantic difference. A method reference checks its receiver when it is created, while the anonymous class reads `listener` only when it delivers. A null listener would therefore fail on the main thread later, not at the call site. Callers probably never pass null, so I accept that. Everything else keeps the same order and behaviour. The bounds pass still runs before the sampled decode. The `inSampleSize` doubling loop and the `inMutable`/ARGB_8888 settings are unchanged. When there is an overlay the picture is copied, and the media scan still runs after the JPEG write.

Other files call `start` with lambdas too. `AsyncGalleryLoader.load` passes a query lambda and a result lambda to `sTasks.start`. It needs a `Callable<List<PhotoItem>>` and an `AsyncImageLoader.Result<List<PhotoItem>>` instead, plus an import of `java.util.concurrent.Callable`. Its `call()` can omit `throws` because `query` has no checked exceptions. The null-to-empty-list fallback and the `updateLoading(false)` call stay where they are. I also still need to look at the `GPUImageView` overload of `startSaveImage` and search the rest of the project for any remaining lambdas or method references.

The first test is a compile at the target source level, which is the real goal of the task. Beyond that, I'd pin down behaviour. A load should deliver a bitmap on the main thread, and no larger dimension of it should be at or above twice the larger screen dimension. A job whose `Callable` throws should produce `onSaveError`. After the generation is bumped, results from earlier jobs should never reach their listener. The gallery load should deliver an empty list, not null, when the query fails.